Saving a new playlist from the song-selection screen works by hand-managing Room's insert internals. It acquires the adapter's statement, casts it to the framework statement class, executes it through an unclearly named method, and resets the adapter's lock flag directly. The transaction calls are also unclearly named. The save breaks whenever the statement is not that concrete class, and it depends on adapter fields it should not touch. Saving should go through Room's normal public insert and transaction behaviour, so it stays correct and readable and can be tested.

When the save button is pressed, the listener builds a `PlaylistRoomModel` from the search query, the selection count and a list made from the selected ids' key set. The key set is converted through an unclearly named helper, `k.j.b_2.a`. The listener then opens a transaction on the playlist DAO's database using single-letter calls (`b()`, `j()` and `d()`, with `d()` in the finally block). Inside it, it acquires a statement from `insertionAdapter` and binds the entity. It casts the statement to `FrameworkSQLiteStatement` and calls `a()` on it. On failure it releases the statement; on success it clears `mLock` itself, but only when the statement is the adapter's cached `mStmt`.

This copies what `EntityInsertionAdapter` already does internally. It breaks as soon as the statement is not a `FrameworkSQLiteStatement`, and it reaches into adapter fields that are not part of its contract. Now that `PlaylistDaoImpl` holds a typed `RoomDatabase` and an `EntityInsertionAdapter<PlaylistRoomModel>`, the plain API is available. `insertionAdapter.insert(model)` handles acquire, bind, execute and release on both the success and failure paths. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the unnamed calls. I keep the transaction rather than relying on the insert alone, so the existing contract holds: the transaction is marked successful only after the insert returns, and it always ends in the finally block. If the insert throws, the work is rolled back and the exception still propagates. The id list becomes `CollectionsKt.toList(keySet)`, which is the readable form of the same conversion.

The DAO now hangs off `presenter.dataManager.dataSource` rather than `dbHelper`. I need to check that the data manager actually exposes that field under that name, and that nothing else still refers to `dbHelper`. The `FrameworkSQLiteStatement` import goes away, and `kotlin.collections.CollectionsKt` comes in. The `SupportSQLiteStatement` import is probably unused afterwards and worth a look. An empty selection still works: the list is empty and the total is zero.

A test should insert a playlist through `insertionAdapter.insert` with id 0 and confirm a few things. The stored row gets a positive id, the song id list reads back unchanged, and looking up an id that does not exist returns null. Running it under Robolectric exercises exactly the statement path that the old cast assumed.